The AppOpenAdManager test called aLoadedAdIsShownAndThenCompletes does not check what its name says. Nothing in it clearly loads an ad, yet it expects a completion on a second showAd call. The test should name and check only what it really covers: before any load, showAd shows nothing and never calls its completion callback.

Today the test builds an Activity with Robolectric and creates a fresh AppOpenAdManager. It calls showAd, idles the main looper, and asserts zero completions. It then calls showAd a second time and expects exactly one completion. The first half is a sound check of the state before any load. The second half is the problem. Whatever makes that second call complete, it is probably not a loaded ad being shown, since the test never clearly loads one. So the name promises a load-show-complete flow that the test does not exercise, and the final assertion depends on behaviour the test does not set up or explain.

I considered adding a real load so the old name would be true. But the test has no fake ad source to drive one, and building that here is beyond this cleanup. Instead I am renaming the test to nothingIsShownBeforeALoad and dropping the second showAd call and its assertion. What the test must still pin down is that an unloaded manager, after the looper is idled, has made zero completion calls. A proper load-and-show test can come later, once the ad response can be stubbed.